Permission result handling compares request codes against bare numbers like 1002 and 1001, scattered across many screens and tests. Nothing ties a handler's code to the code used when the permission was requested. Each permission request type should have one named, shared request code so the values cannot drift apart.

In Splash, onRequestPermissionsResult treats requestCode 1002 as the storage permission result. It checks that grantResults is not empty and that the first entry is granted. The same literal 1002 appears in SoundSettings, Announcements, CommunicationAnnouncements, AddTagVendor, AddDriver and several profile editors, and 1001 is used for the combined camera and storage request. A test calls onRequestPermissionsResult with 1002 directly. If one side's number changed, the handler would silently stop matching. I'm replacing the literals with Constants.REQUEST_PERMISSIONS_STORAGE and Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE rather than per-class companion constants, because these codes are shared across the app and already live in one utility object. Splash needs the Constants import.

The constants must keep the existing values, 1002 and 1001, so behaviour doesn't change. The call sites that issue the requests, probably in the Permissions helper, still need a look so they use the same constants. The grant checks themselves stay as they are. Tests should use the constant, as the BusAssistants test now does. They should also cover the empty-array case still reaching the denial message.